The rounding loader deletes its input file even when lines fail to save, so those lines are lost and cannot be loaded again. It also inserts the same key twice when that key appears more than once in a file, because a later line does not see the earlier one that is still queued. A failed update batch stops the inserts queued with it from being sent. A malformed line can be saved with the previous line's values. The file should be kept whenever saving fails, repeated keys should update the row instead, and bad lines should be skipped.

Today `salvarArredond` reads each line, parses the fields and looks up the key (codigo_escola, ano, etapa, valor) with `selectStmt`. A hit queues an update and a miss queues an insert. Every 118 queued rows it sends `updateStmt` and then `insertStmt`, and it sends the rest at the end. Each line's SQLException is logged and swallowed, and so is any IOException or SQLException around the whole block. After that the file is deleted no matter what happened. The second method in the file, which uses a `deleteStmt`, has the same delete-at-the-end shape.

I see four problems. First, the parse catch only logs and then goes on to the lookup. The variables still hold the previous line's values, so a malformed line can write or match stale data. It should `continue`. Second, the unconditional delete throws away lines that failed to save. I want a `falhou` flag that is set in every SQL and IO catch, and the delete becomes `!falhou && fileTxt.delete()`. Parse failures alone still allow the delete, since running those lines again would not help. I'll fix the doc comment and the inline comment to match. Third, the existing comment admits that queued inserts are invisible to the select, so a key that repeats within one batch window gets inserted twice. Fourth, when `updateStmt.executeBatch()` throws inside the flush, the exception goes to the per-line catch and `insertStmt.executeBatch()` is never reached at that point.

For duplicates I could merge lines in memory, or turn the insert into an upsert. An upsert depends on the database and changes the SQL. Merging would change which recnum wins. The smaller fix keeps a `HashSet` of keys queued for insert since the last flush. If the current key is in that set, I send the insert batch before running the select. The select then finds the row and the line becomes an update, as it would if the lines were in separate files. I clear the set after that early flush and after each regular flush. `count` is not reset by the early flush, so the next regular flush just has fewer inserts to send. That seems harmless, but I should check that executing an empty batch is fine with this driver.

The early flush sends inserts before the updates that are still pending. That breaks the "updates before inserts" order only for rows that are new, and pending updates only touch rows that already existed, so they don't conflict. If the early insert flush fails, I log it, set `falhou` and still clear the set. Otherwise the next occurrence would try the flush again on every repeat. Whether sent batches are committed depends on the connection's auto-commit setting. I probably shouldn't change that here, but it deserves a look.

Both places that send the update batch, the periodic flush and the final remainder, get their own try/catch that sets `falhou`, so the insert batch still goes out. Insert batch failures still propagate to the per-line catch or the outer catch, and both of those now set the flag. For the second method I add the same `continue` on parse errors and the same flag in its two SQL catches and on its delete. It doesn't batch inserts by key, so the duplicate logic doesn't apply there.

Tests should check these cases. A file with the same key on two lines gives one row that ends up with the second line's values and no duplicate. A line that fails to save leaves the file on disk. A file whose only problems are unparsable lines is deleted, and those lines don't write the neighbouring line's values. An update batch failure still lets the queued inserts go out. The second method should keep its file after an SQL error and delete it after a clean run.